The trial dialog's click listener no longer compiles against the reorganised code. The analytics class has moved out of the app package, and the subscriptions screen now exposes its intent factory under a different name. The listener needs to match so the trial prompt still opens the subscriptions screen.

Right now TrialDialogClickListener imports Analytics from app.analytics. When the first button (index 0) is clicked, it builds the subscriptions intent with SubscriptionsActivity.createIntent(activity, "reports_activity"), starts it for result with request code 2, and dismisses the fragment. Analytics now lives under the analytics package, and SubscriptionsActivity's factory is called getMyIntent, so both references break. DashboardLambda makes the same createIntent call with "upgrade", and SubscriptionPrice has moved into app.subscriptions.model. This is one coordinated rename across callers.

I'm only updating the import and the method name. The "reports_activity" argument, request code 2 and the dismiss call stay exactly as they are, so the activity's result handling is unaffected. I could add a forwarding createIntent alias instead, but that keeps two names alive for no benefit. A check should confirm that clicking index 0 still launches the subscriptions intent carrying "reports_activity" with request code 2.